Cursor columns are read by bare numeric positions (0, 2, 3 and so on) in many places, including the page-profile loader here. If a query's column order ever changes, these reads silently pull the wrong data. The column meanings should be named once and shared across the code.

In PagesActivity, the page-profile loop reads the id, page type and extras from the cursor with getLong(0), getInt(2) and getString(3). The comment next to those reads warns that the query's column order must not change. That warning is the whole safety net: nothing ties these numbers to the query that builds the table. The same habit shows up in HomeActivity, BaseActivity, ThreadActivity, the widget provider and TweetsCursorAdapter. I want one set of named column-index constants in DBTweetsHelper, used everywhere.

I could look up each index by name with getColumnIndex, but that is a lookup on every row inside hot adapter binding. Shared constants keep plain integer access and put the numbering in one place. Here I import DBTweetsHelper and use COL__ID, COL_PAGE_TYPE and COL_PAGE_EXTRA. The odd double underscore in COL__ID probably keeps it apart from the tweets table's COL_ID. Those constants must equal the current positions 0, 2 and 3, or behaviour changes. The constants still need checking against each query's projection. A test should load saved pages and confirm that the id, type and extras come back as before.